The flight schedule screen shows stale results when the airline or destination filter changes. The cached list in the local database is reused whenever its flight type matches the current tab, even if it was downloaded for a different airline or destination, so the user sees the wrong flights. Also, opening the screen for International flights lands on the Domestic tab instead. Cached data should be reused only when it matches the tab and both filters, and the screen should open on the requested tab.

Right now checkData reads the single row of activity_air and compares its type column against String.valueOf(mFlightTypeId). If they match, it calls callSql and serves the page from the airlines table. The write path stores only the flight type there too. So the cache key ignores mFlightId and mDestinationId. A user who filters by a different airline or destination on the same tab gets rows cached for the earlier filter, plus the old server count.

The simplest fix is to widen that key and not add columns. I'll store mFlightTypeId, mFlightId and mDestinationId joined with commas in the existing type column, and compare the same composite string when reading. That leaves the activity_air schema alone, so no migration is needed. An old row holding only the type simply won't match, which falls into the existing download branch. That is the right outcome. The read and write sides must build the string the same way, so I'll keep the two expressions identical. If either id can be null it becomes "null" in the string, which is still consistent on both sides.

Separately, onCreate calls setupTab for Domestic first. Adding the first tab selects it and probably sets mFlightTypeId through the tab-change handling, so an incoming International request is lost. I'll capture mFlightTypeId before the tabs are built. If it was 1, I'll call mTabHost.setCurrentTab(1) after both tabs exist and before setAction. A test should check three things: changing only the airline or destination forces a fresh download, identical filters reuse the cache, and starting with type 1 shows the International tab.